Every subclass of LayoutComponent has to implement onDetached, onMoved, onAttached and getEventSource, even when it has nothing to do there. Most of these copies are empty or repeat the same lookup. Subclasses should only override the hooks they care about, and the common event source should live in one place.

Right now LayoutComponent declares onDetached, onMoved(LayoutComponent) and onAttached(LayoutComponent) as abstract. It also declares getEventSource() as abstract, so each concrete subclass carries its own version. Other classes, such as ContextHolder and ContainerNode2, each carry an identical getPaneSettings() that returns getSettings().getId(). That is probably the same boilerplate that feeds the event source. I'm turning the three lifecycle hooks into empty default methods. getEventSource() gets a default that returns getOwnerContext().getProperties(), and I'm deleting the duplicated getPaneSettings() helpers.

I keep the methods public and keep their signatures, so existing overrides still compile. I still need to check which subclasses rely on a different event source than the owner context's properties. Their overrides must stay. Any callers of getPaneSettings need updating. I'm also widening collectEditable from private to package-private so code in the same package can reuse the pre-order walk. A test should confirm that a subclass with no overrides returns the owner context's properties as its event source. It should also check that attach, move and detach run without error.